Pull-to-refresh lists in the app still show the refresh library's stock header, not the app's own animated one. Every pull-to-refresh list, such as the feed, should show the app's header. It should play its animation while the list reloads and stop once loading finishes, so that refreshing looks the same and looks on-brand everywhere.

Application startup in MagicTribeApplication already runs the app-wide setup. It initialises the splash image loader when the community is valid, sets up Boxing with Glide and uCrop, and registers the IM listeners. Nothing there tells SmartRefreshLayout which header to build, so every refresh layout probably falls back to the library default. I could set the header on each layout in its XML or in each screen. That is easy to miss on new screens, though. SmartRefreshLayout offers a static default header creator, and registering it once at startup covers every instance. I'll call setDefaultRefreshHeaderCreater with a lambda that returns a new RefreshHeaderView built from the given context. This has to run before any layout inflates, and Application.onCreate is early enough. A screen that sets its own header explicitly probably still overrides the default, which needs a look.

RefreshHeaderView itself needs a Lottie view with id refresh_animation that starts when a refresh begins and stops when it finishes. The feed test should drag the list down and check that the animation is running. It should then wait for the "Pulled in" content and await the animation stopping.